The episode screen shows wrong state when the audio service is playing a different episode or playlist. It shows play/pause controls and position from the other track. It jumps to another track when the service announces a track change for an unrelated playlist. A stopped episode loses its saved position, and the restored position can be clipped by the previous episode's duration. The artist is never shown. Some cache broadcasts are ignored, and the blink timer and pending service bindings can outlive the screen. The screen should reflect only the episode it displays.

Right now syncWithService calls updateControls with audioService.isPlaying() alone and then reads the service's playback state and position as if they belonged to this episode. When the service is playing something else, the screen shows "playing" controls and a foreign seek position. The DOWNLOADED branch of the cache receiver does the same: it takes audioService.getPosition() whenever the service exists. The TRACK_CHANGED branch calls showTrack(idx) whenever idx differs from trackIndex, with no check that the service's playlist is the one on screen. The file already has isCurrentPlaying and isPlaylistActive. I will use them as guards. In syncWithService, controls count as playing only if the service plays and the current item is the one playing. If it is not the current item, I start the blinking indicator and return early so nothing else from the service is applied. The position in the DOWNLOADED handler is taken only when isCurrentPlaying holds. Track changes are followed only when isPlaylistActive holds.

In showTrack, restoreSeekProgress(item.uri) runs before the seek bar max is updated from item.duration. If the old max is shorter than the saved position, the restored progress gets clamped. So the restore has to come after the max is set. A duration of 0 leaves the previous max in place, so that case still depends on the earlier track. I will leave that as it is. In the Stopped branch of syncWithService, resetSeekBar wipes the bar and nothing brings back the saved position. I will call restoreSeekProgress with getCurrentFileName() right after the reset, so a stopped episode shows where the listener left off.

The artist block in showTrack sets artistName to an empty string. The check on its length therefore never passes, and the heading, line and text stay hidden. Using item.artist fixes that. I should check whether item.artist can be null, because length() would then throw. If it can be null, that needs a guard.

On lifecycle, onDestroy does nothing but call super, so blinkTimer can keep firing against a dead activity. I will stop it there, guarded for null. When the screen stops, it unbinds only if serviceBound or cacheBound is true. If a bind was requested but the connection has not arrived yet, the binding is never released, and the requested flag stays set even though it should be cleared for the next bind in onStart. I will unbind when either the bound or the requested flag is set. I need to confirm that unbindService is acceptable after bindService returned true but before onServiceConnected ran. That is normal Android behaviour, but it is worth checking against how the request flag is set.

The cache receiver's filter leaves out the LOADED and DOWNLOADING actions, so those broadcasts never reach onReceive. I will add both to the IntentFilter. The receiver body probably already branches on them, or falls through harmlessly, but I should check what onReceive does for each before relying on it.

Tests should cover several cases. With the service playing episode A while B is displayed, B's controls show not-playing and blinking, and its seek bar is untouched. A TRACK_CHANGED broadcast from an inactive playlist leaves the shown track alone. A saved position longer than the previous track's duration restores fully. After a Stopped state the saved position is shown. A non-empty artist makes the artist views visible. Destroying the activity stops the blink timer. Stopping before the connection arrives still unbinds and clears both flags.